After a full-timeline trim is saved, reopening the clip editor puts the timeline handles back at that saved range, so pressing Save alone keeps it. The problem comes when I then trim a single clip, delete one, reorder them or retake one. The handles still come back from the old saved full trim, whose positions no longer fit the edited clips. Saving the timeline can then cut away footage I never meant to drop. Once the clips themselves have been edited, the timeline handles should span every clip again, and all clips should stay.

When the timeline is shown, the code sums `playedMs` over `cameraActivity.videoList` for the total and resets the multi-trimmer. If `cameraActivity.isFullTrim` is set and some clips have `isFullTrim`, it then places the handles. The left handle goes at the first trimmed clip's offset plus its `fullTrimStartMillis`. The right handle goes at the last trimmed clip's offset plus its `fullTrimEndMillis`. The offsets come from summing the played length of every clip before each one. That works only while the clips have not changed since the full trim was saved. Trimming one clip, deleting one, reordering, or a retake that resets `trimDuration` all change the played lengths or the order. The stored per-clip full-trim millis then describe footage that is no longer where they say. The handles land somewhere arbitrary, and saving the timeline cuts clips the user meant to keep.

I could try to recompute the saved full trim so it fits the edited clips. But there is no clear meaning for that after a reorder or delete, and a clip trim can move the ends around. The plain fix is to stop restoring the old range once the user has edited clips in this screen. The handles then stay at the full span that `resetTrimmer` gives. So I'll keep a fragment-level `isClipsEdited` flag and add `!isClipsEdited` to the condition that sets the handles. It starts false, so reopening without edits still restores the saved trim.

I'll set the flag at each edit point. These are the clip-trim save path just before `showTimeline()`, `deleteClip()`, and the reorder callback in `clearView` through `fragment.isClipsEdited`. The retake return path also sets it, but only when `videoRetakeFileList.size` differs from `retakeFileCount`, which is the same case that zeroes `trimDuration`. If a retake is cancelled, nothing changed and the saved range should still apply. The flag lives on the fragment, so it probably resets each time the editor opens. A later visit with no edits would again restore whatever the newest save left. I should still check how `isFullTrim` and the model fields get rewritten on the next timeline save.

The existing merge-and-play test needs updating. It should trim the last clip to 500..1500 ms and save that, then save the timeline without touching it. The check is that all clips stay and the seek bar max reads 5000. Then it should reopen, drag the left handle to 1250 ms and save, expecting 3750. Reopening and pressing Save alone should keep 3750, and the merged file's duration should match.